Dissolving or leaving a group crashes the app with a NullPointerException when the server returns an error and no callback listener is registered on GroupService. The failure path should still report the error without crashing, whether or not a listener is set.

In the failure branches of the dissolve-group and quit-group result handlers, the code calls getInstance().mCallback.onError(ecError) directly, then calls onErrorCallback with the error code and a fixed message. The success branch of the quit handler already checks mCallback for null before calling onGroupDel, but the error branches skip that check. So if nobody has set a callback, or it has been cleared, any server error turns into a crash instead of an error report.

I'll wrap both onError calls in the same null check the success path uses, and leave the onErrorCallback call unconditional so the fixed-message error still goes out. I'm not changing the order of the two notifications, and I'm not adding checks elsewhere in the class yet, though other direct uses of mCallback probably deserve a look. A test should trigger a failing dissolve and a failing quit with mCallback null, expect no exception and onErrorCallback still called. With a callback set, it should expect onError to run once before it.